`unwrapBundleResult` in `UtilityHub` treats any finished task as a success and returns its result as a `Bundle`. A canceled or failed task is also finished, so callers get a null or meaningless result instead of an error. Only a task that completed successfully should yield its result. Every other outcome should surface as the usual SERVICE_NOT_AVAILABLE `IOException`.

Right now `unwrapBundleResult` checks only `pendingTask.isComplete()` before casting `getResult()` to `Bundle`. For a task type like this, complete probably also covers canceled and failed tasks. A failed task slips through that check, and `getResult()` may then throw something unexpected or hand back null. Either way the caller never gets the SERVICE_NOT_AVAILABLE `IOException`, which is what it expects for an unsuccessful request. The fix is to make success explicit: complete, not canceled, and `getException()` null. I'll check whether `PendingTask` has an `isSuccessful()`-style method. Spelling out the three conditions keeps the check independent of how such a helper would be defined.

Every path that fails the check already reaches the same `throw`, with the task's exception as the cause. A canceled task probably has a null exception, so its cause stays null. I'll update the comment to say "not completed successfully". Tests should cover four cases: a successful task returns its Bundle; a failed task throws an `IOException` with message SERVICE_NOT_AVAILABLE and the original exception as cause; a canceled task throws the same; an incomplete task throws the same.